NormalVideoView manages playback across lifecycle changes and attach/detach, and it compares player states against bare integers such as 0, 1, 5, 6, 7 and 8. Anyone reading the resume, pause and reattach logic has to know by heart which number means preparing, playing, paused, completed or error. That makes the code hard to review and easy to break. The state checks and assignments should name the player's states directly, so the intent of each branch is obvious. Playback behaviour must stay exactly as it is today.

In the lifecycle handling, NormalVideoView reads Jzvd.currentJzvd.state. When the state is 6, it either stays paused or resumes through mediaInterface, depending on whether SAVED_STATE was also 6, and then resets SAVED_STATE to 0. A state of 1 restarts with startVideo. In the stop path, states 7, 0 and 8 release all videos, and state 1 re-registers the view as current with its state forced back to 1. The reattach path branches on savedPlayState equal to 1 or 5, and onDetachedFromWindow skips saving when the state is 7. Every one of these numbers has a named state constant on Jzvd, which this class inherits through JzvdStd: STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR.

I will swap each literal for the constant with the same value, both in the comparisons and in the assignments to SAVED_STATE and currentJzvd.state. I will not add a local enum or wrapper, because the base class already defines the vocabulary and using it directly keeps the code in line with the rest of the player. Because the class inherits the constants, it can use them unqualified. The one thing to check is that each mapping is exact: 0 is normal, 1 is preparing, 5 is playing, 6 is pause, 7 is auto-complete and 8 is error. I still need to confirm these values against the Jzvd version in the build, since a mismatch would quietly change behaviour. The obscure calls on mediaInterface (c, h) and the gs2 controller type stay as they are. Their meaning is unclear, and they are outside the scope of this work.

No logic changes, so no other code has to change. A test should still pin down the behaviour. Pausing and resuming in the paused and playing states should restore the same state. A completed or errored player should be released on stop. A view that is detached while preparing should call startVideo again when it is reattached.